The supply form in the message composer only checks that a title and message are filled in, so a supply without its period can be sent. Supplies should go through the same supply editing as the Compose writer, and a missing date should be refused with the supply-date message.

Today EntityMessageForm builds its own fields from type.form. Its validity check only requires a non-blank title and message, and it shows the entity name as a caption above MessageFields. Nothing asks for the supply's period, so a supply without dates passes validation. I'll have EntityMessageForm delegate to SupplyWriteView. That view already validates the date through its form validator and shows error_required_supply_date. Keeping two diverging supply forms would only drift further. It takes form.step, type.form, no error notice, a callback that copies the new fields into type, the validation-check hook, a remembered state, onSubmit and the summary-line click. The view has to follow the app's current APIs: MessageWriteStep, Step, the renamed DatePicker and InputError parameters, and the field-scope values read directly.

In MessageFormTest, I pick "Centre news" and the dynamic supply type, then fill in a title and content but no period. After sending, the test should wait for the supply-date error. It should also assert that the app stays on messageFormFragment and that no message titled "Shelving to give away" is stored.